The cycle analysis caches are read and reset from more than one thread. Today the cached period range can be built twice or seen half-reset by a concurrent clear, and the cached result may not become visible to other threads. Access to both should behave consistently under concurrency.

There is already a cacheLock, and the comment near it says builds and clears take it so a clear cannot land halfway through a build. getPeriodRange ignores that lock. It checks cachedPeriod for null, calls CalendarLogic20.getPregnancyRangeOfToday and assigns the field with no synchronization, so two threads can both compute it, and a clearCache that nulls the field can interleave with the check and the return. I wrap the whole check, compute and return in synchronized (cacheLock). Returning inside the block means the caller gets the value it checked, not one that a clear has set back to null. This reuses the existing lock instead of adding a second one. I do not use double-checked locking, because cachedPeriod is not volatile. I should confirm that clearCache really resets cachedPeriod while holding cacheLock.

I also make cache volatile. Any read of it that happens outside the lock will then see the latest published reference instead of a stale one. Holding the lock during getPregnancyRangeOfToday serializes callers while the range is first computed. That is acceptable for a computation done once. A test should run getPeriodRange concurrently with clearCache and assert that it never returns null and that the compute runs once per clear.